The News message body validator uses local variable names that misdescribe what they hold. The variable holding `pd.trailerIndex_` is called `bodyLen`, although it is the index where the trailer starts, not a length. The variable holding each element's tag number is called `dataLen`, although it is a tag and is used as one in the switch and in the user-defined-field check. Anyone reading or maintaining the scan loop and its group-validator calls is misled by these names. I want the names to match what the values mean, with validation behaviour left exactly as it is.

The body scan in `NewsValidate` starts at `pd.bodyIndex_`. It walks `data[i]` until it reaches a zero tag, and it stops early with `break loop` once `i` reaches the trailer index in the default branch. That trailer index is stored in a local named `bodyLen`. The same value goes as the upper bound to each repeating-group validator: `NewsLinesOfTextGValidate`, `NewsRelatedSymGValidate`, `NewsRoutingIDsGValidate`, `NewsLegsGValidate` and `NewsUnderlyingsGValidate`. The tag of each element is read into a local named `dataLen`. That local drives the `switch` and is passed to `s_fpp.isUserDefinedField`. Both names suggest lengths, but neither value is a length. One is an absolute index into the data array and the other is a FIX tag number. The comments around the loop already speak of "trailerIndex_" and tags, so the names contradict the code's own explanation.

I plan to rename `bodyLen` to `trailerIndex` and `dataLen` to `tag`. Both are purely local, so no other file is affected. I considered dropping the local and reading `pd.trailerIndex_` directly at each use. Keeping one local is cleaner and matches how the value is captured once before the loop. Naming it after the field makes the link obvious. I also chose not to restructure the loop or the assignment-in-condition, since this is meant to be a no-behaviour-change cleanup.

Every use has to be updated together. That covers the five group-validator calls, the `i >= trailerIndex` guard in the default branch, the `while` condition, the `switch` selector and the user-defined-field check. Missing one would either fail to compile or, if some other `bodyLen`/`dataLen` remained in scope, silently keep the old value. I should search the rest of the method for leftover references beyond the hunks I touch, probably in other switch cases further down. The declarations keep their types and initial values: `tag` still starts at 0 and `trailerIndex` is still read once from `pd.trailerIndex_`.

No new test logic is needed, but existing News validation tests should pass unchanged. Useful ones would confirm three things. Unknown body tags are still reported through `reportUnknownTagBody`. Scanning still stops at the trailer index. Each repeating group is still validated up to that same bound.